When an event's config defines an evaluation spot in the home screen footer, and the survey address already has percent-escapes (for example a space written as %20 in the page name), tapping that spot does not reliably open the intended page. The address should open exactly as configured, with the signed-in user's identifying fields added as query parameters after it, starting with the user's event ID. Organisers paste survey links straight from their survey tools, so any change to the address breaks evaluations for attendees.

The home screen builds its footer icons from the config's submenu spots. Each spot is a comma-separated definition, and an "evaluation" spot carries the survey address as its last field. Tapping the icon starts an activity whose data string is that address with the user's fields added. The failure probably comes from how the final address is assembled. If it goes through a URI builder or an encoder, the existing %20 is likely escaped again to %2520, or the path is otherwise normalised, and the survey server no longer recognises the page. I still need to check the URL-building code to confirm where this happens.

My plan is to treat the configured address as already encoded and leave it untouched. I will append only the user fields, picking "?" when the address has no query yet and "&" when it already has one. Only the parameter values I add should be encoded, never the configured prefix. Re-parsing the address and rebuilding it piece by piece is tempting because the Uri API makes it easy, but that is exactly the step that can rewrite escapes. Edge cases are an address that already has a query string, escapes inside that existing query, and user field values that contain reserved characters.

For the test, I set the fourth spot through ConfigInfoDao on the first stored config and update it. Then I clear the application's cached info so HomeActivity reads the new definition, build the activity, and click the fourth child of home_icons. The assertion is that the started activity's data string begins with the exact configured address followed by "?MagnetUserEventID=2001&". The value 2001 presumably comes from the test fixture's user. A small helper keeps this setup reusable for other spot types.